The monitoring save routes (stripping, TKBM and petikemas image saves, the TKBM approval list, and STID report adding) often report nothing on success or failure. They should return "00" when the save succeeds and an error code when it fails, so callers can tell whether data was stored.

Several handlers in the service class build a JSON result object but only fill sts_code on some paths. After ps.commit() the success code is never put, and in some catch blocks the exception is printed and an empty object goes back to the caller. In the TKBM list handler, a failed insert into ET_TKBM_CONTAINER_LIST sets A0001 but then falls through to a commit, so approval logging probably still happens. My fix is to put sts_code and sts_message right after the final commit in three of the handlers, put E9999 with Commons.getErrorMessage in the catch blocks that lack it, and return straight away after the A0001 insert failure.

The tests should pin the following. AddReportSTID returns "00" and the STID_REPORT row exists. SaveImageStripping returns "00" on good input, and each image save route returns E9999 on non-JSON input. AddAnvraghList writes the name for a valid key. With an oversized container key it returns A0001 and writes no ET_LOG row for that address.